The track model behind the online music list uses field names that have nothing to do with what the fields hold. The download URL sits in `genre`, the local file path in `trackTitle`, the file name in `artist`, the downloaded and in-progress flags in `isSelected` and `isFavorite`, the download progress in `rating`, and the size in `timestamp`. The fragment's download-matching and progress code therefore reads as nonsense, and it is easy to break. Rename the fields so each name says what it holds, and update every user. Runtime behaviour must stay exactly the same.

Right now `markDownloaded(int idx, String path, String timestamp)` in the fragment walks `musicList` and compares each item's `genre` with `path`. On the first match it clears `isFavorite`, sets `isSelected`, and writes `timestamp` into `trackTitle`. Read against the adapter, this means: the item whose download URL matches is no longer downloading, is now downloaded, and its local path is the value passed in. `onDownloadProgress` also matches on `genre`. The offline folder scan puts the file name in `artist` and the absolute path in `trackTitle`, and the offline query branch reads `getTrackTitle()` as the first URI. None of these names describe their content, and the parameter names of `markDownloaded` are just as misleading.

The fix is a straight rename across `TrackInfo` and its users. `trackTitle` becomes `localPath`, `timestamp` becomes `fileSize`, `artist` becomes `fileName`, `isSelected` becomes `isDownloaded`, `isFavorite` becomes `isDownloading`, `genre` becomes `downloadUrl`, and `rating` becomes `progress`. The getters change to `getLocalPath` and `getFileSize`. `sizeBytes` holds a MediaStore row id, so it becomes `mediaId`. In the fragment, `markDownloaded` takes `url` and `localPath`, and its doc comments say it matches on `downloadUrl`. I considered adding accessor methods or wrapping the old fields, but a dual naming layer would keep the confusion alive. Since every field is public and used directly, renaming in place is the cleanest option.

The defaults must carry over unchanged. `isDownloaded` starts `true`, `isDownloading` starts `false`, `downloadUrl` starts as an empty string, and `progress` starts at `0.0f`. The class doc should describe these defaults in the new terms. Because the default URL is empty rather than null, the `equals` calls in the matching loops only throw when something explicitly stores null. That risk exists today and is not changing here, so I will keep the existing comment that says a null `downloadUrl` throws, not hide it. The first-match-then-`break` behaviour stays as it is in both loops.

Other code must move with the fragment. The adapter binds on `isDownloaded` and `isDownloading`, shows `fileName`, feeds `progress` to the ring, and passes `getLocalPath()` to `playPreview`. The loader fills `localPath`, `fileName`, `downloadUrl` and `fileSize`, and the casts that become redundant can go. Any other reader of these fields, such as wherever `updateItemProgress` writes the progress value or any activity that calls `markDownloaded`, still needs a check. Since the compiler will flag every stale public field reference, that search is cheap.

A test should pin down that behaviour is unchanged. `markDownloaded` with a URL matching the second item should return 1 and set `isDownloaded` true, `isDownloading` false and `localPath` on that item only. A URL with no match should return -1. With no adapter built, the method should return -1. `onDownloadProgress` should update only the first matching row. A freshly constructed `TrackInfo` should have the defaults listed above.